The web page's bridge request appends the page-supplied path to the API base URL. A path that starts with something like "@" plus a host and port changes where the request goes, so the signed request headers can reach another host. Such requests should be refused, with the page told the request failed.

The bridge reads the base from the system property `ApiClientManager.BASE_URL_PROPERTY` and concatenates the page's path onto it. It puts the result into `Request.Builder` along with the signed headers. Nothing checks the result, so "@otherhost:port/..." makes the base's host and port the userinfo, and the request goes to the new authority. I could insist that the path start with "/". But parsing the full string with OkHttp's `HttpUrl` and comparing its host and port with the base's is more direct: it checks where the request actually resolves. If `HttpUrl.parse` returns null, I refuse as well. Refusals go through `notifyJs` with code 0 and "请求失败！" and return before any headers are built.

In the test, I point the path at "@localhost" on the test server's own port. The port then matches, so only the host comparison can reject it. That works only if the server's base URL uses a host other than "localhost", which I should confirm. The test asserts that the evaluated JavaScript mentions "请求失败". The existing checks for a bad method and for opening the login screen should still pass.